In the goods list screen's paging callback, the unwrapped response is held in a local called `data1`. That name says nothing about what the variable holds and sits awkwardly next to the `data` parameter. Rename it to something descriptive so the load-more logic is easier to read, with no change in behaviour.

Inside `success(BaseResult<BaoxiaGoodsListResult> data)`, the callback unwraps the payload into `data1`. It ends load-more early if `data1` or its list is null. On page 1 it replaces the adapter data and disables load-more when the list is empty; on later pages it appends. It then compares `getTotal()` with the adapter size to choose between `loadMoreComplete` and `loadMoreEnd`. With `data`, `data1` and `getData()` all in play, it is easy to misread which level a call reaches. I'll call the local `result`, which reads clearly next to `data.getData()`. I considered inlining `data.getData()` everywhere, but keeping one named local avoids repeated unwrapping and keeps the null check in one place.

This is purely a rename. Every use of the local has to change, including the null checks, `setNewInstance`, `addData` and the total comparison, and the control flow stays the same. Other activities and adapters with the same generic names (`data1`, `o`, `aLong`) probably deserve the same treatment. A regression check should confirm that paging, the empty first page and the end-of-list handling behave as before.